When a worker opens the payout-account binding screen from their wallet's title-bar button, the screen doesn't know which kind of account it is binding. The account saved should be recorded as an Alipay account (type "2"), so that withdrawals reach the right place.

Today the right-title tap in MasterWalletActivity's onClick opens BindAlipayActivity with a bare MyApplication.openActivity(mContext, BindAlipayActivity.class) and passes no extras. The binding screen probably reads a "type" extra to decide which payout type it stores, with "1" meaning WeChat and "2" meaning Alipay. Without it, the saved user's payoutType is probably missing or wrong, even though payoutName is filled in. The wallet only offers an Alipay account here, so I'll put "type" = "2" in a Bundle and use the openActivity overload that takes a bundle. I'll add a short comment saying "1" would make it WeChat.

I still need to check how BindAlipayActivity reads the extra and what it does when it's missing. Adding a default there would hide the same gap at other call sites, so I'd rather have the caller say what it means. The membership test should check that, after submitting the bind form, the user record's payoutType is "2" alongside the payoutName "李四".